When a dashboard is moved and saved, then returned to the position it had when its state was loaded and saved again, the second save never reaches the controller. The stale moved layout is what gets restored later. Every change from the last written state should be persisted.

Today saveDashboardStates compares the current DashboardState against uiStateManager.getDashboardState(), which holds the baseline from the last load. It returns early when they are equal. After uploadFile writes the new UDML, that baseline is never refreshed. So a move to x=60 gets uploaded, but moving back to the loaded bounds compares equal to the old baseline and is skipped. The controller keeps the x=60 file. The fix is to assign the just-uploaded currentState to uiStateManager.dashboardState right after the upload, and to correct the comment that describes the old behaviour. Dropping the equality check would also work, but it would upload on every save even when nothing has changed, and the check exists to prevent that.

I should check that nothing else relies on the baseline staying at the loaded state. The test extends the existing round trip in UIStateManagerTest. It saves a moved state, then saves the restored state, reloads, restores, and asserts the bounds are the loaded (40, 30, 900, 700).